The notification-term DAO still queries the old `notification_term` table and its camelCase columns (`categoryName`, `imageUrl`, `displayOrder`, `isUnMute`). The notification-term entity now maps to the plural, snake_case schema that the post and account tables also move to. Room checks these queries against the entity at compile time, so the module won't build, and any query that did run would target a table that no longer exists. Every query should use the renamed table and columns, while each method keeps its current behaviour and signature so callers are unaffected.

Today every query in `NotificationTermDao` names the table `notification_term`. The description update writes `categoryName`, `imageUrl` and `displayOrder`. The mute queries filter and order on `isUnMute` and `displayOrder`. The generated insertion code now writes into `notification_terms` with the columns `id`, `name`, `description`, `avatar`, `is_unmute` and `display_order`. So the entity's mapping has already moved, and these hand-written queries are the part that lags behind. The `PostDao` and `AccountDao` queries go through the same move to plural table names and snake_case columns, so this is one schema-wide rename and not a local fix.

I could keep the old SQL by pinning the entity's table and column names back to the legacy spellings. That would undo the rename for this table alone and leave it inconsistent with the others, so I'll rewrite the SQL instead. I will only change SQL identifiers. The Kotlin parameter names stay as they are, for example `:isUnMute` and `:displayOrder`, because Room binds them by name and callers pass the same arguments. The semantics must also hold. `updateTermDescription` still must not touch `is_unmute`, so a refresh keeps the user's mute choice. `removeNotExistTerms` with an empty list still deletes every row, as its comment documents. The mute-filtered list still sorts ascending by display order.

Existing installs probably still hold the old table. Whether a Room migration copies `notification_term` into `notification_terms`, or the database falls back to a destructive rebuild, still needs a look, along with the schema version bump. A test against an in-memory database should check four things. It should insert a term and read it back by id. It should confirm that `updateTermDescription` changes the name, avatar and order but leaves the mute flag alone. It should check that `getLiveNotificationTermEntities` filters by mute state and orders by display order. It should pin down that `removeNotExistTerms` with an empty list clears the table.